Every console-driven job test class (exhibits, zones, picker, milestones, seasons, joining, roster/history) carries its own copy of the same server field, temp dir, teardown and the helper that sends console lines and waits for a reply. Those copies have already drifted: some skip the null check on teardown, some forget to clear the scenario property. The wanted outcome is one shared, consistent setup for all of them.

Today the exhibit test class declares its own @TempDir path and StandIn server. Its @AfterEach calls server.stop() with no null check and leaves the seasons.scenario system property alone. Its private say helper sends each line, awaits the expected text for up to 30 seconds and asserts that it arrived. SeasonJobsTest and JoiningJobsTest already guard against a null server and clear seasons.scenario. ZoneJobsTest, PickerJobsTest and RosterHistoryJobsTest, like this one, do neither. So a setup failure here can end in a NullPointerException in teardown that hides the real error. A property left set by one class could also leak into later tests. I am pulling the dir, server, teardown and say into one abstract base class in the jobs package, and this class and its siblings will extend it. I use a base class rather than a static utility because the tests assign server directly and rely on the @TempDir injection and the @AfterEach lifecycle. JUnit applies those through inheritance.

In this class, start() and the tests stay as they are, but dir and server become inherited protected fields. say becomes protected, so the existing calls still resolve. The base teardown is the stricter version, with the null guard and the property clear, so every class now gets it. I need to make sure no subclass declares its own stop() that would shadow the base one. The existing tests then act as the check.